The chat module identifies message kinds (text, image, queue/line notice, goods, order) by bare integers such as 0, 1, 4, 5 and 6. It identifies command messages such as transfers and service end by literal "imuc-cus:…" strings. These values are copied into the chat adapter's view creation, binding and click handling, and into the activity, the parsing utility and the notification code. Readers have to guess what a number means, and a typo in one place silently shows the wrong row or does nothing. Each kind should have one shared, named definition used everywhere, with the same values and the same behaviour as today.

In IMChatAdapter the same numbers turn up in three switches. When a row is created, `getItemViewType(position)` picks the layout: 1 inflates the image layout, 5 the product layout, 6 the order layout, 4 the line layout, and everything else falls through. When a row is bound, `msg.getMessageType()` is switched on again, and each branch calls `listener.setMessageType(n)` with a repeated literal. The default branch passes 0 for text. In `ItemClickListener`'s click handling, 1 opens the photo preview, 4 handles the phone-call and re-queue buttons, 5 calls `goodsTurnOut`, and 6 calls `orderTurnOut`. `setCmdData` compares `msg.getType()` against four raw strings to choose the transfer tip text. The only thing tying these places together is that the literals happen to agree. The Chinese comments above each case are the only labels, and the "type 4" comments depend on the reader knowing what 4 means.

The same problem reaches other classes. IMUtil assigns 0, 1, 5 and 6 when it parses incoming messages and switches on them in `getMessage`. MessageManager switches on them to build notification text. IMActivity assigns them when it sends, and it also sets "imuc-cus:transfer_in" on a locally created command message. If one place drifts, say a 5 where a 6 belongs, the compiler raises nothing. An order would just render as goods, or a tip would never show.

I plan to put static final int constants on `BaseMessageBody`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_LINE`, `MSG_TYPE_GOODS` and `MSG_TYPE_ORDER`. The command strings become `TYPE_TRANSFER_IN`, `TYPE_TRANSFER_OUT`, `TYPE_CUS_SERVICE_END` and `TYPE_LINE_QUEUE_END` on `IMCMDMessage`. An enum looks cleaner, but `getMessageType()`, `setMessageType(int)` and the listener's setter all take ints, and `getItemViewType` returns an int that the adapter framework consumes. Moving to an enum would spread into those signatures, and probably into anything that stores or parses the type. Compile-time int constants can go straight into the existing `switch` cases and leave every signature alone. The values have to be exactly 0, 1, 4, 5 and 6, and the strings must match the current literals byte for byte. The command types come from the messaging server, and stored records may already carry these numbers.

Some edge cases need keeping. Text stays in the `default` branch, so unknown types are still treated as text, as they are now. I will only replace the explicit `setMessageType(0)` there. The line buttons still differ by `isLeft` and not by type, so both keep `MSG_TYPE_LINE`. The view-creation switch runs on `getItemViewType`, not on the message type. I need to check that `getItemViewType` really returns the raw message type, because otherwise those cases were never message types and the constants would be misleading. `getViewTypeCount` probably also deserves a look while I'm there. In `setCmdData` the equality checks call `equals` on the constant, so a null type still just falls through.

I will update the other users in the same pass: IMActivity's send path and CMD creation, IMUtil's parse and `getMessage`, and MessageManager's notification switch. That way no bare literal is left to disagree with a constant. IMActivity's 5001/5002 request codes and the "selectedPathList" extra key have the same problem, and I will move them to named values as well.

A test should pin the constant values and strings, because changing any of them breaks compatibility with the wire format and stored data. It should also show that behaviour is unchanged. Image, goods, order and line messages should each inflate and bind their own layout, and an unknown type should render as text. Each of the four command types should produce its current tip text.